The account screens (profile, PIN profile, PIN change) each create a PrepaidViewModel in onCreateView and never use it. This adds noise and a needless dependency on the prepaid package. They should no longer do this, and their behaviour should stay the same.

In PinProfileFragment.onCreateView, the first thing that happens is that a PrepaidViewModel is fetched through new ViewModelProvider(this) and stored in a local called galleryViewModel. Nothing reads it afterwards. The method then inflates fragment_myprofile and goes on to find views such as EmailText. PinChangeFragment and ProfileFragment do the same thing. The name suggests it was probably copied from a gallery-style template. Because the provider is scoped to the fragment, the call does nothing useful.

I'll delete the local along with its two imports, ViewModelProvider and PrepaidViewModel, in all three fragments. Wiring the view model in properly would be a different job, and no code here needs it. Inflation, the Retrofit setup and the view lookups stay as they are. Before I finish, I still need to check whether anything else references PrepaidViewModel for these screens. I should also confirm the build has no leftover unused-import warnings. A test only needs to show that each fragment still inflates and binds its views.